The VoIP call screen cannot currently hear from the bound call service. When the other side connects, the screen does not switch to the in-call controls. When the call ends, is rejected, drops or the service stops, the screen stays open. The connection helper also has nowhere on the activity to record that the service was lost or refused the binding. The screen should follow the service's call state: it shows the connected-call controls once the call connects, and closes itself on any ending. That way users are not left on a dead call screen.

Right now VoIpCallActivity only talks to the service in one direction, for example by calling connection.service?.answer() inside runCatching. Nothing on the activity implements IVoIpCallback, so VoIpConnection has nothing to register and VoIpCallUiUpdater has nothing to unregister. There is also no field the connection can set when the binding fails. I am adding a callListener property that both classes can reach, a serviceDisconnected flag marked @JvmField so the Java-facing connection code sets it directly, and a closeCall() method that sets callEnded and calls finishActivity().

The service calls the listener on its own thread, so every method that touches UI has to go through runOnUiThread. onConnected posts the existing DelayedCallAction (VoIpCallUiUpdater) with code 1, which reuses the path that already switches the screen to in-call controls instead of duplicating it. onCallEnded, onDisconnected, onCallRejected and onStopped all route to closeCall. I also considered a subclass of a Binder stub, but the service side registers callbacks in-process through VoIpServiceStub. A plain object that returns its own Binder from asBinder() is therefore enough. It also gives a stable identity, so add and remove match the same binder. The other callbacks, including onCallStatus, onDriverFound and the newly added onStarted, onIdle and onCallAnswered, stay empty for now.

Several terminal callbacks can arrive back to back, for example onCallEnded followed by onStopped. That means closeCall may run twice, and I need to check that finishActivity tolerates that. This depends on IVoIpCallback gaining the five new methods and IVoIpService gaining addListener and removeListener. A test should check two things. First, any terminal callback called from a background thread sets callEnded and finishes the activity on the main thread. Second, onConnected triggers the in-call UI update.